The title screen and its sub-pages read the screen size through ScreenInfo fields whose names say nothing about what they hold. Height is called sceneNameTimer, centre X is menuItems, and centre Y is cueText. GameState is worse: it keeps the same values under several aliases each, and the engine objects and hero slot have multiple names too. Anyone reading the drawing code has to keep a translation table in their head. I want every screen-size read to use plain names (width, height, centre X, centre Y), with one name per value. Drawing behaviour must not change.

Today ScreenInfo holds four ints: screenWidth = 320, sceneNameTimer = 240, menuItems = 160 and cueText = 120. Its own comment says the last three are the height and the centre. TitleScreen reads them everywhere it positions things. It centres the splash and page images at (menuItems, cueText) with anchor 3. It anchors the logo, the music on/off sprites and one of the settings sprites at the same point with anchor 17. It puts soft-key components at sceneNameTimer - 20, paintTitle's fog at sceneNameTimer - 5, and the full-screen frame and fillRect at screenWidth by sceneNameTimer. The values are correct. Only the names are misleading, so "sceneNameTimer - 30" reads like timer arithmetic when it is a y coordinate 30 pixels above the bottom.

The same problem is larger in GameState. It keeps width as screenWidth, viewWidth and viewOffset, and height as screenHeight, sceneNameTimer and viewHeight. It keeps the centre under seven names. It also exposes the sprite layers, tile map and scene loader under three names each, and the hero layer and slot under six. Because these are separate static fields, nothing stops one alias from drifting away from another if a setter misses one. I want to collapse each group to a single descriptive field: screenWidth, screenHeight, centerX and centerY in both classes. In GameState that means actors, grid and sceneManager for the engine objects, and playerLayer and playerIndex for the hero. I also want to rename hours to keyCodes, since it holds device key codes per game key.

I could have kept the old fields as deprecated aliases pointing at the new ones. Primitive statics can't alias, though, so they would just be copies again, which is the original hazard. Renaming in place and fixing every reader is the cleaner route. The compiler will flag any reader I miss, because the old names stop existing.

The edits in TitleScreen are mechanical. menuItems becomes centerX, cueText becomes centerY and sceneNameTimer becomes screenHeight. Every offset (-5, -20, -30, -40, -50, -100) and every anchor constant stays exactly as it is. ScreenInfo.screenWidth already had a sensible name and stays. The same substitution applies in GameLoader.drawDialog and MenuScreen. There viewWidth becomes screenWidth and menuItems becomes centerX. MenuScreen's precedence comment about "viewWidth - totalWidth >> 1" still describes the same arithmetic, but it names viewWidth, so it needs a look. The function in GameState that fills in the screen size from the canvas must now write one field per value instead of every alias. It must also still copy into ScreenInfo, whose comment I'll point at that setter. Callers of the old setup routine and of the removed engine-object and hero aliases elsewhere in the project need the same sweep. The class comments in ScreenInfo and GameState should stop listing alias names.

The edge case I watch for is a spot that read a different alias than the one it now maps to. If the setter ever assigned viewWidth differently from screenWidth, merging them would change layout. The defaults are identical (320/240/160/120), but I'll read the setter body to confirm that every alias got the same value. The swapped soft-key branches keep their left/right order. Only the y coordinate's name changes.

A test should set a non-default canvas size, for example 176 by 208. It should then check that ScreenInfo and GameState both report the matching width, height and halves. After that, a paint of the title, settings and tutorial screens should place items at centerX, centerY and screenHeight - offset exactly as before. A build without errors already proves no stale alias remains.